In LocalTileCache, the method that checks which tile sources have cached tiles and builds a PreloadSet uses a local variable whose name reads like a collection of sources but actually holds a count. It probably also clashes with a class member. The name should say what it holds, with no change in behaviour.

The method takes the number of zoom levels from tilesAvailable.size() and the number of sources from tilesAvailable.get(0).size(). It stores that count in a local called `sources`. Two loops then use it as their bound. The first checks each source index for any level with a positive value. The second adds up tilesAvailable.get(z).get(s) per level into `bytes`. A plural noun for an int is misleading next to code that deals with tile source objects. If the class has a `sources` member, which I still need to check, the local also hides it and trips shadowing warnings. These are likely to surface in the wider cleanup under way for the androidx and WorldWind updates.

Renaming the local to `sourceCount` is the smallest fix. Both loop bounds must be updated together, or the code will not compile. The `levels` variable already reads fine, so it stays as is. Nothing about the logic changes. Both loops still run from 0 up to but not including the count. Both still rely on the first level's list size for every level. A test should therefore only confirm that the PreloadSet byte totals per level and the missing-tiles detection give the same results as before for a small tilesAvailable fixture.